The call state manager no longer builds against the current classes. The engine listener it implements is now declared inside the engine controller, not as its own top-level type, so the import fails. The home fragment is now registered under a differently named tag constant, so the old references fail too. Every path that sends the user home breaks: call errors, failed calls, running out of credit, a call ending without a share, and an unanswered request. The class needs to compile again and keep sending users to the home screen exactly as before.

CallStateManager implements EngineListener, which it imports as a top-level type in net.syravan.android.control. That interface is now nested inside EngineController, so the import has to point at EngineController.EngineListener. The class body uses the name EngineListener unqualified, so once the import resolves, the implements clause and the callback methods should need no further edits. It is probably still worth checking that the callback signatures match the nested interface.

The other break is HomeFragment.TAG. It appears wherever the manager sends the user back home through AppHelper.showFragment: the two failure branches in the state switch (the one before STATE_CALLING and the STATE_CALLING case), the later failure branch that also plays the end-of-credits tone, both else branches after a call when the share screen is not shown, and the NOT_RESPONDED case of the request handling. The home fragment's tag constant is now TAG4, so each of these must use that. I am not adding a TAG alias back onto HomeFragment. MainActivity's first screen after verification and ShareFragment's close button are moving to TAG4 as well. The string passed to showFragment is probably also the tag used to find or replace the fragment, so every caller should go through one constant. Two names for the same tag would invite drift, and then back-press handling and fragment lookup could stop matching.

Nothing else in this file changes. The ShareFragment.TAG reference in the post-call branch stays as it is, and the analytics event names and the "error" status sent by reportCallStatus are left untouched. I will not alter the control flow around these calls; the goal is only that the references resolve again.

Outside this file, I still need to search the project for any other use of HomeFragment.TAG or the old EngineListener import, since any I miss will keep the build broken. The main check is that the project compiles. Beyond that, a test should confirm that each failure state and the NOT_RESPONDED response call showFragment with HomeFragment.TAG4. It should also confirm that the fragment shown under that tag is the home fragment, so MainActivity's back-press check, which compares against ShareFragment.TAG and CallFragment.TAG3, still behaves the same after the user is sent home.